When a page in the app's web view links to an HLS movie (a URL whose path ends in .m3u8), the movie does not play, because the web view cannot play that format. The link should open the movie in the app's own full-screen player on top of the page, so that the user can watch it.

In PageClient's URL override, links currently go through a series of checks. One earlier branch handles a case inside a try/catch and returns true. If none of those checks match, WebFragment.tryLaunchBrowser decides whether the link leaves for a browser. Nothing catches a .m3u8 stream, so it either falls through to the web view, which cannot play it, or it goes out to a browser. I want to intercept it just before the browser check. The test is on uri.getPath() and not on the whole string, so query strings and fragments do not defeat the match. The path can be null, so I guard against that.

For the player I reuse MovieFragment and build its arguments with WebFragment.createArguments, then push it with fragment.navigate at level 3 as an overlay. That avoids writing a new player. The argument values that createArguments and navigate take still need checking against their signatures. A test should load a page, send it an .m3u8 link, and assert that the top overlay is a MovieFragment, that the override returns true, and that no browser intent fires.